Several places in the app cast to View a value that is already a View, such as the result of findViewById, getChildAt or LayoutInflater.inflate. These casts do nothing but add noise and lint warnings. They should go, with behavior unchanged, so the code reads cleanly.

In the view holder of DropPointAdapter, cornerLine is assigned from itemView.findViewById(R.id.lay_corner_line) with an explicit (View) cast. The cast adds nothing, because findViewById already hands back something assignable to a View field. The same pattern shows up in ChatActivity's onScrollChanged around getChildAt, and in the two getView adapters of DirectionalAddressActivity around inflater.inflate. Both of those already return View, so I'm dropping those casts too. Other files probably have more of the same and are worth a sweep.

I leave the narrowing casts alone, for example (TextView) and (LinearLayout) on the neighbouring lines. Removing those would only compile if findViewById is generic in the compile SDK, and that is a wider change than this cleanup. Dropping a redundant upcast changes no runtime behavior, so no new test is needed. A clean build and the existing UI tests should be enough to confirm the layouts still bind.